When the keyboard opens on the schedule showing screen, the send button sits too high and leaves an extra gap above the keyboard about the height of the navigation bar. It should sit directly above whichever is taller, the keyboard or the navigation bar.

In the insets handler, sendButtonLayout gets bottom padding equal to systemInsets.bottom plus imeInsets.bottom. When the IME is visible, its inset is measured from the bottom of the window, so it already covers the navigation bar area. Adding the two therefore counts the navigation bar twice, and the button floats above the keyboard by that extra amount. When the keyboard is hidden the IME inset is zero, so the sum equals the system inset, and that case works correctly.

The fix is to use maxOf(systemInsets.bottom, imeInsets.bottom). With the keyboard closed this gives the navigation bar inset. With it open it gives the keyboard height. The doOnLayout callback that copies sendButtonLayout.height into linearLayout's bottom padding stays as it is and follows the new height. A test should check the button's bottom padding in three cases: keyboard closed, keyboard open, and gesture navigation where the system inset is small.